The gift card order confirmation fragment calls framework and library members by unclear names: f(), b(), r_2, B, newCreator, start, mContext, responseCode, onRequestError, onRequestSuccess, HtmlFormatter.format. None of these match the names that the support Fragment API and our request classes use today. Its callback overrides are also declared with narrower visibility than the base callback methods. The fragment should be written against the real, named API so that it builds with the current library and reads clearly. Argument handling, order submission, progress dialog handling and error routing must behave exactly as they do now.

Right now the fragment stores its order and merchant name through super.f(args) and reads them back in an override named b() from a field called r_2. It starts its request through LevelUpWorkerFragment.start using a member called B. It pulls mContext and mAccessTokenRetriever from the request builder, and it checks response.responseCode. None of these are names I can connect to the Fragment API or to our own request classes as they stand now, so the file doesn't line up with the library. The sibling fragments, the gift card order fragment, login and sign-up, have the same pattern and need the same treatment. I'm doing them together so the naming stays consistent.

I'll make the mapping one to one by meaning. f becomes setArguments, b becomes onCreate, r_2 becomes getArguments(), and B becomes getFragmentManager(). On the library side, newCreator becomes createCreator and start becomes startRequest. The builder fields become context and accessTokenRetriever, responseCode becomes status, and HtmlFormatter.format becomes fromHtml. In the callback, onRequestError becomes handleFailure, and onRequestSuccess becomes onSuccess. The alternative would be to keep thin wrappers with the old names around. That only keeps unclear names in circulation, so I'm calling the real API directly.

Visibility needs care. onRequestStarted, onRequestFinished, handleFailure and onSuccess on GiftCardOrderRequestCallback have to be public, because an override can't narrow the base method's access. They stay final. onOrderRetry and onOrderError go the other way and become protected abstract. They're hooks for subclasses, not something outside code should call. The nested callback class can still reach them because it lives inside the same top-level class. Subclasses that already override them as public still compile.

Behaviour has to stay identical, so I'm watching the conditions. handleFailure still routes only ERROR_SERVER to fragment.onOrderError, and everything else still goes to super.handleFailure with the same retry flag. When findFragment returns null, the server error is still dropped silently. onSuccess still looks the fragment up again, because the callback is a static Parcelable holding no fragment reference. The dismissal in onRequestFinished still goes through the activity's support fragment manager, which is the same manager onRequestStarted uses to show the dialog. initArguments still calls setArguments before putting the two keys. That's fine, because the bundle is the same object either way. onCreate still requires both values to be non-null. The request is still a v15 POST to users/gift_card_value_orders built from GiftCardOrderJsonFactory. A few comments still mention b(), and those probably deserve a look so they name onCreate.

In the other fragments the same mapping applies. S becomes getView(), and j() becomes isResumed() in the delayed onFormReady check. The a()/b() string lookups become getString. ContentUriResolver.resolve becomes getContentUri, and startWithUri folds into the startRequest overload that takes a URI. The payment token callback keeps its ERROR_NOT_FOUND branch unchanged. It still looks the fragment up by the base class name as its tag.

Tests should pin the routing. A response with ERROR_SERVER reaches onOrderError on the fragment found under the expected tag, and any other status falls through to the base handling. A success calls onOrderRetry with the stored order and merchant name. A fragment created from initArguments reads both values back in onCreate, and it fails when either is missing. The progress dialog appears on start and is dismissed on finish. A tap issues exactly one POST to the gift card value orders endpoint.